The table setup in the async SOQL mapping editor still calls the older builder and column method names for the table's identifier, context menu, multi-selection, checkboxes, sort values and field proposals. The data table builder API has been unified across the editors under one set of names, so this editor has to move to that vocabulary along with the others. The mapping table should keep working the same way. Users should still be able to type or pick input and output fields, sort by them, select several rows and use the context menu.

Today createTable in this editor configures a DataTableBuilder with setId, setMenuFiller, setMultiSelection and setShowCheckboxes. Its two editable text columns use setSortValue and setProposals, and the proposals come from inputFields and outputFields with strict proposals turned off. The other editors are moving to a common builder vocabulary. MappingEditor now uses setName, setMenuContributor, setMultiSelect, setSearchable and setItems, and WorkflowRulesWidget uses setName and setMenuContributor. This class has to follow, or it will probably stop compiling against the builder.

The fix is a straight rename with no change in behaviour. setId becomes setName, the menu filler becomes setMenuContributor, setMultiSelection becomes setMultiSelect and setShowCheckboxes(false) becomes setCheckable(false). On the columns, setSortValue becomes setSortValueProvider and setProposals becomes setItems. I keep setStrictProposals(false), setEditable(true), setShowRowNumbers(true) and the value setters as they are, so the comment about non-strict proposals still holds. I could add thin compatibility aliases on the builder so nothing has to change here, but the other editors are being migrated outright, and keeping two names for each option would just drag the old vocabulary along. The table name stays the canonical class name, so any persisted table state keyed by it probably still matches, though that needs a check.

I still need to look at the rest of the class for other uses of the old names, and at any other callers of the builder methods being retired. A test should build the editor with known input and output fields and assert a few things: both columns offer those names, a name outside the list can still be entered, rows can be multi-selected, sorting uses the field value, and no checkbox column appears.